In the PK live room presenter, the garland-received branch fills a BrandReplaceUIBean through explicit Java-style setter calls, while nearby Kotlin code assigns properties directly. The branch should be brought in line with that idiomatic style, with the same event still posted.

When msg.receive_garland is non-null, PkLiveImPresenter builds a BrandReplaceUIBean and calls setContent, setDecorate, setGiftId, setTargetAvatarUrl, setPrice and setSvgName before posting it through EventBusManager. Some other files in this cleanup are moving the same way, for example avatar_url assignment in place of setAvatar_url and the selfMember property in place of getSelfMember(), though QuestCardView moves the other way, to setUnableBackgroundColor and setContent calls. So I'll rewrite these calls as property assignments: content, decorate, giftId, targetAvatarUrl, price and svgName. The values copied stay the same. Note that svga_name still goes into svgName, and the avatar still comes from msg.member?.avatar_url, which may be null.

This only works if BrandReplaceUIBean exposes those names as Kotlin properties or as Java getter/setter pairs whose types match. That still needs a check, especially svgName, giftId and price, where a type or nullability mismatch would break the build. A test should confirm that the posted bean carries the same field values as before, with the null avatar case included.